The admin dashboard's update card is empty. A parent who enters admin mode cannot see which version is installed or whether a newer one exists. They cannot check for updates by hand, start a download and install, or put an offered update off. The update job already works out all of this, but none of it reaches the screen. The card should show the installed version and the job's current status, with a clear marker when a new version is waiting. It should also offer the actions for each status, so the parent can keep the app current without outside help.

At the moment `AdminUpdateSection` is an empty composable whose comment says the update job fills it. Nothing renders, so the parent sees no version, no progress and no error. The update job's progress is probably exposed as `viewModel.appUpdateState`. I need to check which of the helpers I want already exist on `LauncherViewModel`: the badge check, the installed-version label, download-and-install, dismiss, open-ready-install and manual check. Any that are missing have to be added there, not computed in the UI.

I'll collect the state and render one branch per `AppUpdateState` case inside the existing `AdminSectionCard` and `AdminSectionHeader`, with the subtitle carrying the installed version. I'll use a `when` over the sealed states rather than a set of boolean flags. That way the compiler forces a branch for every state, including Installing and Error. The badge decision stays in the view model, where it probably depends on more than the state alone. I'll wrap it in `remember(state)` so it is recomputed when the state changes. When the badge is on, the card's accent switches to the warning colour.

Edge cases:
- Idle renders nothing, leaving only the header and the check button.
- Downloading may have a null progress, so the percentage is appended only when it is present.
- ReadyToInstall may need the install permission, so a note tells the parent to allow it in settings.
- Error shows the message as given in the danger colour, which covers the case where no update server is set.
- The "Kontrolli uuendusi" button sits outside the `when`, so the parent can always re-check, whatever the state.

Tests need the real launcher and a compose rule, not a bare application context. I'll switch `UpdateTest` to the `KontrollApp` rule, ordered before an empty compose rule. One test should drive setup, launch and admin mode, then wait for Installing and assert both "Paigaldan versiooni 1.1…" and the "● Uus versioon" badge. A second should blank the update base URL in prefs, scroll to and click the check button, and assert the `update_not_configured` string appears. The scroll is there because the card may sit below the fold.